RegisterView_Factory refers to its collaborators through short, unclear names: types like a_2 and b.a.b_2, and a method called b(). The other view factories have the same problem. Nobody can tell from the code what these are, and the factory cannot plug into the standard dependency-injection provider and factory types the rest of the app expects. I want it written against the real, readable library API, with unchanged behaviour.

Right now the factory holds two providers, one for the Activity and one for the RegisterPresenter, typed as a_2. It implements b.a.b_2 and builds a new RegisterView on every call by pulling a value from each provider through b(). Nothing is cached. The nulls are only guarded by asserts, so they are checked only when assertions are enabled. The construction logic is fine. The problem is that these unclear names hide what the types are. I'll map them onto the actual javax.inject Provider and dagger.internal.Factory, call get() instead of b(), and type create() as returning Factory<RegisterView>. I'm keeping the constructor, the asserts and the fresh-instance behaviour as they are. The sibling factories (PlacePicker, FullScreenEditText, SearchFilters, SearchCriteria) need the same renaming. Where they go through a MembersInjector, the mapping is MembersInjector plus MembersInjectors.injectMembers, so they stay consistent.

One thing still needs a careful look. Once the entry point is renamed to get(), the class has both an Object get() and a typed RegisterView get() with the same empty parameter list. That clash is probably a compile error, and the Object version's delegation becomes ambiguous. Implementing Factory<RegisterView> generically would let a single typed get() serve both callers. A test should pin down that create() returns a factory whose get() passes the activity and presenter from the providers into a new RegisterView, and that it returns a distinct instance each call.